The billboard code imports classes under aliases that do not match what they are. The file holding DispatchingLambda refers to CoreLifecycle as both "Dispatcher" and "RequestGate", to BillboardNetwork as "FactoryHolder", to AdHolder as "ServiceFactory" and to GdprConsentTask as "MediatorTask". Neighbouring files reuse the same alias names for different classes. Anyone reading or debugging the dispatch cases, the ad loader or the consent-gated fetch cannot tell which real type is involved. Those misleading aliases should go, so each class appears under its own name. Runtime behaviour must not change.

DispatchingLambda is a single function object whose caseIndex picks one of several callbacks. Cases 0 and 3 log and display a WebAdView. Cases 1 and 2 map AdResponseModel values through the ElementFactory taken from the BillboardNetwork held in callback. Another case registers a ControllerAction observer through AdHolder. A later case submits a GdprConsentTask and then queues a WorkActionRunner on a CoreLifecycle's readyActions. The logic reads plainly, but the casts point at names that hide the real types. One class, CoreLifecycle, is imported twice, as Dispatcher and as RequestGate, so the consent branch looks as if it touches two different components when both casts target the same class. WorkActionRunner appears as FetchTask, GdprConsentTask as MediatorTask, AdHolder as ServiceFactory, BillboardNetwork as FactoryHolder and WebAdView as WebViewLoader.

The confusion spreads across files. In the AdViewController file, ServiceFactory is an alias for engine.ElementStateNotifier. In AdLoader, BillboardNetwork is imported as AdCallback, while ActionLambda's file imports a real app.tasks2.AdCallback. AdLoader also imports DispatchingLambda as PersistedList, and ActionLambda's file aliases a genuine app.bootstrap.PersistedList. So one alias means different classes depending on the file. That is the real problem, and I want to fix it consistently rather than in this file alone.

My approach is to remove the misleading aliases and use the real simple names. BillboardNetwork and WebAdView live in app.billboard, the same package as this file, so they need no import at all. CoreLifecycle, WorkActionRunner, AdHolder and GdprConsentTask get plain imports. The comment in the consent branch still says "A MediatorTask is submitted", so it needs to say GdprConsentTask to match. I could rename the aliases to something more accurate instead, but another layer of names just adds another mapping to remember. The class names already describe the types. I am leaving the remaining aliases alone for now, such as ElementFactory as AdResponseMapper and AdNetworkConfigRepository as WaterfallMapper, to keep this step focused on the names that actively mislead or collide.

The edge case to watch is name clashes. Once an alias goes, the simple name must not collide with another import or type in the same file. I should check that nothing else here is already called CoreLifecycle, AdHolder or GdprConsentTask. The same-package names should also resolve without ambiguity.

The sibling files need the same treatment. AdLoader should cast to BillboardNetwork and construct DispatchingLambda directly, and its connectionChecker variable, which actually holds a DeviceInfoSource, should carry that name. ActionLambda's file has a real trap: AdFillResolver was imported as AdNetworkRegistry, and AdNetworkRegistry as ConnectionTypeHelper. The constructor calls must be rewritten to the true classes, with AdFillResolver() and AdNetworkRegistry(appLifecycle), not just have their imports dropped. The fetchAd extension, BillboardConfigFetcher and AdViewController need their receiver, parameter and constructor types spelled out too. There are probably more files with the same aliases that I still need to sweep.

Behaviour must stay identical, so the main check is that everything compiles and resolves to the same classes as before. Existing tests should confirm that case 1 and case 2 map a Native request to AdType.NATIVE. They should confirm that cases 0 and 3 still run the completion callback before displaying the FrameLayout. They should also confirm that the consent branch submits the GdprConsentTask before queuing the WorkActionRunner on readyActions. In ActionLambda, a test should confirm that the registry singleton is still an AdFillResolver, since a careless rename there would silently swap types.